The view-binding class for the small-video search fragment, like its sibling binding classes, depends on types whose names are unclear: an interface c_2, annotations n0_2 and p0_2, and a lookup helper d_2.a. Its hintLabel id is also read from R.ViewIds rather than the usual R.id. This makes the class hard to read, hard to check against the AndroidX view-binding contract, and awkward to use from the rest of the app. It should use the standard AndroidX binding interface, nullness annotations, child lookup and resource id class, and keep its current behaviour.

Today the class implements c_2 and marks every field, object parameter and return value with n0_2, except the parent argument of the three-argument inflate, which carries p0_2. In bind, each required child is fetched with d_2.a(rootView, id). The hintLabel id comes from R.ViewIds.hintLabel in the com.minenor.xiaotu R class. The recyclerView and refreshLayout ids come from com.xochat.dn.R.id. Judging by where they appear, n0_2 and p0_2 act as non-null and nullable markers, c_2 is the binding interface that getRoot overrides, and d_2.a is a child-by-id lookup. None of that is clear from the names, and a reader cannot easily tell whether the class meets the AndroidX ViewBinding contract.

I plan to swap each of these for the AndroidX equivalent. The class will implement androidx.viewbinding.ViewBinding. It will use androidx.annotation.NonNull and Nullable, with Nullable only on the parent parameter, exactly where p0_2 sits now. Child lookups will go through ViewBindings.findChildViewById. The hintLabel id will come from R.id.hintLabel. I am not wrapping the unclear helpers or adding an alias for them, because that would keep the confusing names around. Using the library types directly lets tooling and readers recognise the class as ordinary view binding. Before building, I still need to check that the com.minenor.xiaotu R class really exposes hintLabel under id.

The structure of bind stays the same. The labeled missingId block checks hintLabel first, then recyclerView, then refreshLayout, and breaks on the first null. Whatever is left in id is then used for the failure after the block. The mixed origin of the ids must also stay. hintLabel uses the app's R class, while the list and refresh layout keep using com.xochat.dn.R.id. Moving those two into R.id as well would be wrong if the layout declares them under the other package. The comment above those two lookups still contrasts them with R.ViewIds. Once hintLabel uses R.id, that wording is out of date, so I should look at it.

inflate keeps passing false for attach and returns bind(root). The comment there notes that attaching happens separately and needs a non-null parent. The annotation change does not touch that path. It only makes the nullability of parent explicit in standard terms.

This cannot be done in this file alone. The sibling bindings use the same placeholder types: the search-seed binding, the dialog_wy binding and the conversation-video dialog binding, and probably others. They all need the same substitution, including DialogWyBinding's R.Id.loading becoming R.id.loading. The module also needs the androidx.annotation and androidx.viewbinding artifacts available. If other code refers to these bindings through c_2, those call sites have to move to ViewBinding too. I still need to check whether c_2, d_2, n0_2 and p0_2 have any other users before anything is removed.

A test should inflate the layout and check three things: the binding's getRoot is the LinearLayout root, and hintLabel, recyclerView and refreshLayout are non-null and point at the expected children. It should also call bind on a tree with no hintLabel and check that the failure names the hintLabel id, because hintLabel is looked up first. A similar case with only refreshLayout missing would show that the com.xochat.dn.R ids are still the ones being resolved.